In the search results fragment, the floating action button is driven through calls named `b()` and `b(true)`, whose meaning is unclear. The code should state plainly that it hides the button, with and without animation, so the scroll-to-top flow is easy to follow and maintain.

The fragment hides `fab` in two places. During setup it calls `fab.b()` and then `attachToListView(gridView)`. In the `@OnClick(R.id.fab)` handler it calls `fab.b(true)`, posts a 200 ms delayed runnable that calls `gridView.setSelection(0)`, and then calls `fab.b()` again. The name `b` says nothing about what happens. From where it is used, it probably hides the button, and the boolean probably toggles animation. I plan to call `hide()` and `hide(true)` instead, keeping the same arguments and order, so the behaviour should stay the same and only get clearer.

This only compiles if the button class has `hide()` and `hide(boolean)`. That class, and any other callers of `b`, still need a look. A quick manual check should confirm that the button starts hidden on load, and that tapping it hides it and scrolls the grid back to the top.